A server reply reaches whichever screen asked last, not the screen that made the request. With several screens loading at once, such as the three recommendation levels or the account screen's balance and bill list, data can land in the wrong place or go missing. Each reply should reach its own requester so every screen shows its own data.

The recharge test signs in, opens MembershipGradeActivity and waits until the bill list in R.id.recyclerview has at least one item before clicking recharge_rl. Its own comment admits it leans on replies going to the screen that asked last. For a freshly signed-in account, a non-empty bill list is probably a side effect of that routing, not real bills. Once each reply goes back to its own requester, that wait may never end. So I wait on something the account screen surely gets: mine_point_balance showing "0.0元" for the unpaid balance. That matches the test's claim that the balance stays unpaid.

The recommendation test in MembershipGradeActivityTest should prove the routing. Right now its third level is expected to be empty, which a misrouted reply would also satisfy. I register two more members under the level-2 member and wait until LevelCFragment has exactly 2 rows, not a fixed settle. The first two levels keep their checks, so each fragment is shown to get its own reply.